The button list's layout setup is hard to read and easy to break. It calls FlexboxLayoutManager through the unclear members u and d, so nobody can tell that it sets a row direction and centres the buttons. Rewrite it against the layout manager's named API so it reads clearly, with the layout behaving exactly as it does now.

In the ButtonListViewHolder constructor, the code builds a FlexboxLayoutManager, calls u(0), and then writes the field d directly. It only sets d to 2 and calls requestLayout when d is not already 2. The names u and d are unclear. A reader has to guess that u sets the flex direction and d holds the justify-content value, and a raw field write also skips whatever bookkeeping the setter does. I am switching to setFlexDirection(0), getJustifyContent() and setJustifyContent(2), keeping the same values, so the behaviour should not change. I am also rewording the comment so it says the goal is centring the buttons.

I am keeping the guard and the explicit requestLayout. The setter probably requests layout by itself, so the extra call may be redundant, but keeping it exactly matches today's single-layout-pass behaviour. It also avoids a change I can't check here. The numbers 0 and 2 stay as they are, and I should confirm they match the library's row and centre constants. A test should pin down that the manager ends up with direction 0 and justify-content 2.